The exit confirmation dialog is laid out upside down on the y-down stage: the Yes and Cancel buttons sit above the "确定退出游戏吗？" prompt. The prompt should appear above the middle of the panel with both buttons below it, so the dialog reads naturally.

ExitPanel places its prompt label at y 260 and the sure and cancel buttons at y 190, all centred with Align.center around the panel's midline at 240. Those numbers assume y grows upward. The stage is now y-down, as the matching fixes in RoleUI, Luckdraw and Bulletin show, so 260 lands below the midline and 190 above it. The dialog ends up inverted: buttons on top, question underneath.

Because every element is anchored at its centre, I can mirror each one exactly around 240. The text moves from 260 to 220, and both buttons move from 190 to 290. The x positions of 424, 344 and 504 stay as they are, so the horizontal spacing is unchanged. I could flip the group or derive positions from a frame instead. But the constants here are absolute, and RoleUI is being corrected the same way, so swapping the numbers is the smallest consistent fix. A test should check that the label's y is less than both buttons' y and that the two buttons share one y.